The episode and podcast screens save playback positions in the cache service through a method named setProgress2. The odd numeric suffix suggests there is a second, competing way to record progress, and it is unclear which one callers should use. The cache service's progress setter should have the single plain name setProgress, and every screen that saves a position should call it by that name. Behaviour must not change: the same URI and position values are stored at the same moments, including resets to zero, seek-bar moves, play, stream and download starts.

Today this episode activity stores positions through cacheService.setProgress2 in several places. On two branches it takes the current item from the playlist and, if that item is not null, resets its progress to 0. In the seek-bar listener it stores the chosen progress for getCurrentItemUrl(), guarded by a null check on cacheService. When playback starts from the cache, from a downloaded copy or as a stream, it stores getSeekPosition() against item.uri just before startAudioService. Before a download starts, if external storage is mounted, it stores the seek position so that it survives in the cache. A broadcast handler also stores a position against fileUrl. Each of these calls goes to the same method, and the suffix on its name says nothing about what it does differently.

What I want is one obvious name for this method on the cache service, setProgress, so the API reads plainly and new code does not guess between variants. I could keep setProgress2 as a forwarding alias and leave the callers alone. That would only keep the confusing name alive, and the calls are few and mechanical, so I would rather rename them directly. I will not change any arguments, guards or call order. Whether setProgress with this signature already exists on the service, or whether the service method itself is being renamed at the same time, still needs a look at the service class. Either way the callers should end up on setProgress with the same URI and int position they pass now.

The call sites are not uniform, and I must keep each one exactly as it is. Some are wrapped in a cacheService null check. The two that store the seek position before a downloaded-copy or streaming start call cacheService without such a check in the lines around them. I will leave that as it is and only swap the name. The zero-reset calls sit behind the itm != null check, and the download call stays ahead of cacheService.download so the stored position is there before the download begins.

The same rename has to happen in the other screens that call this method: the Podcast39975 and Podcast39973 list activities and the Podcast39972_Episode and Podcast39973_Episode activities. Their call sites follow the same patterns: zero resets on rewind, seek-bar updates, and storing the position before play, stream or download. Other files probably call it too, so I will search the project for setProgress2 and leave no reference behind. Otherwise the build breaks once the old name is gone.

For tests, the key point is that behaviour stays the same. A test should check that moving the seek bar, starting playback from the cache, from a downloaded copy and as a stream, and starting a download each record the expected position for the right URI. It should also check that the reset path stores 0 for the current item. A successful compile with no remaining references to setProgress2 is the other check worth pinning down.